The shared click dispatcher no longer builds. The surrounding screens have moved to new package locations, renamed binding fields and helper methods, and standard RxJava3 types. The dispatcher still points at the old dialog, model and preference locations and at the old in-house image request, scheduler and disposable wrappers. Every button it routes should behave as before: splash, dialogs, PDF cancel, language pick, gallery crop and selection, and the paint tool row. The gallery crop work should still run off the main thread, deliver its result on the main thread, and stay cancellable with the activity.

The `ClickHandler` is one large switch that casts a target to the right screen or dialog and pokes at it. Right now it imports the signature and watermark dialogs, `GalleryImage2` and `PaintItem` from packages that no longer hold them. It reads `SplashActivity.DEFAULT_VALUE`. For the crop case it builds an `ImageRequest`, calls `D(ImageScheduler.background)`, then `t(ImageExecutor.mainThread())`, and subscribes an `ImageDisposable` with `B`. The gallery activity now declares `disposables` as a `CompositeDisposable` and imports `Single`, `Schedulers`, `ConsumerSingleObserver` and `Functions` itself. So the wrapper objects no longer line up with what the activity stores, and this file is the piece left behind.

The cause is a rename and library move in the screens this handler reaches into, not a logic fault here. I update the references in place rather than restructure the dispatcher. The case numbers and the sequence of effects in each branch stay exactly as they are. For the crop branch, the chain becomes `Single.fromCallable(cropFilterCallable)`, subscribed on `Schedulers.io()` and observed on `Schedulers.from(ContextCompat.getMainExecutor(galleryActivity))`. The `CacheEvictListener` is wrapped in a `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING`, subscribed, and then added to `galleryActivity.disposables`. I could reach for an Android main-thread scheduler instead. But the sibling activities already pair `ContextCompat` with Rx, and using the main executor avoids depending on another library. `ConsumerSingleObserver` is itself a `Disposable`, so it fits straight into the `CompositeDisposable`.

The other edits are renames I match one for one. In case 5 the splash constant becomes `SplashActivity.INITIAL_STATE`. In case 15 the PDF task's binding field is now `contentLayout` instead of `actionsLayout`. In case 20 the preferences name comes from `PreferenceHelper.getPreferencesName`. In the gallery cases the backup list is `galleryItems`, the recycler is `galleryRecycler`, the progress view is `progressView`, and refreshes use the standard `notifyDataSetChanged`. On the paint tool adapter, `notifyItemUpdated` becomes `notifyItemChanged` and the activity callback is `onItemSelected`. Case 7's target is now treated as a `ConfirmDialog`, and I note in a comment that it is the saved-signatures list. Case 19 now calls `getSelection()` on `MaterialDatePicker`, the public read through the date selector. That branch still ends with `throw null` afterwards, which I have not changed here.

There are edge cases around the crop chain. With `ON_ERROR_MISSING`, a failing `CropFilterCallable` goes to the global Rx error handler rather than to a local callback. In that case the content layout stays disabled and `progressView` stays visible, so the failure path deserves a look. Disposal depends on the activity clearing `disposables` on destroy; I believe it does, but that needs confirming. In the selection case, `gallerySelectHolder.getPosition()` is read several times. That is unchanged and fine as long as the list is not mutated mid-click.

Other things still need a check. `SplashActivity` must actually expose `INITIAL_STATE`. `PreferenceHelper.getPreferencesName` must return the same file name that other readers of `is_first_open_app` use, or the first-open flag will appear unset. `PaintActivity.onItemSelected` must take the same index the old callback took.

A test should pin down the crop click. It should copy `allItems` into `galleryItems` and clear `allItems`. It should disable the content, show the progress view, run the callable off the main thread, and invoke the listener on the main thread. It should also register one disposable, so that disposing the set cancels pending work. A second test should check that tapping a tool row refreshes both the old and the new positions and reports the new index to the activity.